When the news screen is offline and the user pulls down to refresh, the reload targets the fragment_news container. That is not where MainActivity's drawer screens live, since they open into fragment_container. The refresh should swap in a fresh news screen in that shared container, the same one every other screen uses.

NewsFragment installs NewsFragment$5 as its refresh listener when Network.isAvailable reports no connection. On a pull, the listener stops the spinner and begins a transaction on the activity's support fragment manager. It then replaces R.id.fragment_news with a new NewsFragment and commits. MainActivity now describes its drawer items as opening into fragment_container. LoginFragment and OrgListFragment are moving their replace calls from content_frame and container to that same id. So the id this listener uses is probably stale, and the new fragment would be placed somewhere other than where the current news screen sits. The fix is to point the replace at R.id.fragment_container, so the old instance is swapped out in place.

I keep the rest as it is: the spinner still stops before the commit, no back stack entry is added, and commit() only schedules the swap. Whether fragment_news still exists as a layout id needs a look. A test should pull to refresh while offline and check that the container holds a single new NewsFragment.